Several fragments and helper classes use local names that say nothing or mislead. Examples are a numbered image loader field in the make-money screen, a generic "jAfter" JSON object, "params1" for the dot layout parameters, misspelled or unrelated parameter names for the dot-highlighting and response methods, and "file2" or a bare "url" in the download thread. This makes the code harder to read and review. I want these renamed to clear, descriptive names across the affected files, with no change in behaviour.

In MakeMoneyFragment the ImageLoader field is called imageLoader1, but it is the only loader in the class and is used only to display the banner images from adUrls. In parseAds the parsed reply is held in jAfter, which says nothing about what it is. In the dot-building loop, params1 holds the margins for each dot before dotGroup.addView. The other classes have the same kind of problem. StoreFragment's updateDots takes selectItems and builds search widths in the misspelled expnadedWidth. HomeFragment's highlightDot takes "program" and onResponse takes "actionField". The ImageAndApkThread constructor takes a generic url for what is stored as apkUrl, and the downloaded file is called file2.

I am doing this as pure renaming: imageLoader, json, dotParams, position, result, expandedWidth, apkUrl and apkFile. I am not restructuring anything. The names the code already uses suggest the targets. The constructor stores into this.apkUrl, so its parameter should match, and the dot methods compare against a position. Renaming imageLoader1 touches a protected field, so any subclass or same-package code that reads it probably needs updating too, and I still need to check for that. The other renames are locals or parameters, so only their own method bodies change. I keep the JSON key "payad", the margins of 10, and the width thresholds exactly as they are.

For the constructor, the parameter now shares its name with the field. The this. qualifier keeps the assignment pointing at the field rather than back at itself, so I must not drop it. Tests should show that nothing changed in behaviour. Banners should still load from the "payad" array, the dots should still highlight the current position, and the store search box should keep the same expanded and collapsed widths for a given screen width.